Payments go wrong on some devices and in some timing conditions. On a phone set to a locale that uses a comma as the decimal separator, amounts go out as "19,99" instead of "19.99". Two payments started back to back can open the second order's URL twice, and a wallet choice can leak into the next order. Order-state amounts such as 0.29 come back one cent short. Every order should open its own URL, start from the default route, and carry exact amounts whatever the device locale.

Right now the shared static `formatter` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the device's default locale. Under German it writes a comma, and that string goes into the order the server receives. Pinning the symbols with `DecimalFormatSymbols(Locale.US)` keeps the pattern and fixes the separator without touching the callers. A Robolectric test that opens the order page under the "de" qualifier should show that the amount still uses a dot.

The routing has two timing faults. Both the wallet runnable and the default `ChildBrowser` runnable read the field `m_orderUrl` when they run on the UI thread, not when they are posted. A second call that arrives first overwrites it, so both runnables open the newer URL. I'll have each runnable read the URL from this call's builder, `sb.toString()`, and keep assigning the field only for anything else that reads it. I still need to confirm that `sb` is final or effectively final so the anonymous class can capture it. The wallet runnable also clears `mAliPayWallet` inside itself, so a call made before it runs still sees the flag and takes the wallet route again. Clearing the flag right after posting, like the other routes do, fixes that. The comment above the routing needs rewording to match.

Elsewhere, `OrderState` turns values like `optDouble("left_money") * 100` into cents by casting, which truncates. 0.29 × 100 is just under 29 in floating point, so it becomes 28. Rounding before the cast fixes the original, left and order amounts. A `DpayTest` case should feed 19.99 and 0.29 (with a matching sign) and expect 1999 and 29. The second answer in that test should still throw `IOException`.